The message that opens the hardware state scenario is called CreateScenarioMessage2. The name says nothing about its purpose, and it reads like a leftover duplicate. It should be renamed to fit the other request messages in the package, such as HwCheckRequest, HwConfigRequest and CapabilityRequest. Callers and tests need to keep working after the rename.

HwStateScenario builds a CreateScenarioMessage2 carrying the scenarioId returned by connection.createScenario(). It sends this to the BTS and then waits up to 60000 ms for a ConfigParamsMessage. The class's own javadoc says it is the request that creates the hardware state scenario. Its name carries only a numeric suffix, though, while sibling messages are named after what they request. I am renaming it to HwStateRequest so it reads like HwCheckRequest and HwConfigRequest. I considered keeping the old class as a deprecated alias, but that would leave the same meaningless name around, so I am doing a plain rename. The constructor still takes the id and passes it to BtsMessage, so nothing changes on the wire.

The message class itself has to change, along with the import and instantiation here. HwTwoStepScenariosTest needs its imports and its hwStateQuery run(...) calls updated. I should also search for any other references, probably factories or other scenarios. The existing three hwStateQuery cases (value branch, state branch and error) should still pass with the new class and pin the behaviour.